The receipt list fragments and several other screens still carry short or misleading local and parameter names: a delete callback parameter called neworderuid in a receipt screen, a filter map called tmp_param, and names like ele, dd, o1ml and u1 elsewhere. They make the code harder to read and review. I want these renamed to say what they hold, with behaviour, request keys and dates left exactly as they are.

In this fragment the DelUtil override names its argument neworderuid, which reads as if it came from an order screen. The comment says no request is sent with it, and the confirm dialog only closes and reloads. I'll call it receiptUid, matching the sibling save-receipt fragment, where the same parameter is getting the same name. The second spot is the branch that runs when ReceiptListActivity.showParam() is non-null and non-empty. There tmp_param is read for "date1", "date2" and "manyToOne" to fill receiptDateStart, receiptDateEnd, startDate, endDate and the optional manyToOne entry. Calling it filterParam matches the comment above it, which speaks of filters from the host activity.

This is a pure rename. The map keys, the null check on manyToOne, and the rule that a missing date1 or date2 is sent as null all stay the same. I'm not trying to fix the repeated showParam() calls or the dialog that never deletes anything, because that would turn a readability pass into a behaviour change. Both names are local, a parameter and a variable, so nothing outside these methods refers to them. A build plus a check that the request params for a filtered query carry the same keys and values as before should be enough. The same kind of renaming goes on in the other screens at the same time.